The DLNA device picker, both the dialog and the popup, has code that is hard to read. The device listener callbacks use parameter names like bootStateError and boot for what are plain Device objects. The click handler casts the adapter item to Device by hand. The code should say what it means, so that people who maintain the casting screens are not misled. Behaviour must stay exactly the same.

In the dialog's item click handler, mDevicesAdapter.getItem(i) is cast explicitly to Device<?, ?, ?>. That cast is only redundant if the adapter is typed so that getItem already returns Device<?, ?, ?>. I still need to look at the adapter class and make sure of that before I drop the cast. If it isn't typed that way, dropping the cast won't compile. The listener's onDeviceAdded and onDeviceRemoved take a Device but name it bootStateError and boot. It is unclear why they have those names, and they suggest an error or boot state that has nothing to do with this code. Renaming both to device matches the type and the way they are used: add to the adapter, remove from it, then toggle visibility on the count.

The same pattern appears in the popup class, with the cast on getDevicesAdapter(...).getItem(i) and the same odd parameter names, so I'm fixing both together to keep them consistent. Nothing changes at runtime. The isConnected check, the WIFI toast, and the visibility changes when the count is 1 or 0 all stay as they are. Tests probably need no change. A check that adding the first device shows the list and removing the last one hides it would confirm nothing regressed.